ExpandButton still depends on the project's own colour-loading helper and on an old animator-update listener class, while newer components drive their animations through a shared listener. I want ExpandButton moved onto the same shared animation handling and onto the standard AppCompat colour lookup. The old helpers can then be retired, and the expand and collapse animation and tints must look exactly as they do now.

Today ExpandButton resolves its expanded tint and its always-white collapsed tint through compat.ColorResources.getColorStateList. Its container height animation runs a ValueAnimator.ofInt from the current height to the target height and attaches a handlers.ViewUpdateListener built with code 2 and the view. I am replacing the colour lookup with AppCompatResources.getColorStateList, which takes the same context and resource id and also inflates selector-based colour lists on older API levels. The height animation will use app.listeners.ValueAnimatorDispatcher, the listener AnimatedBackground already uses with kind 0 for its float-driven shape split.

The dispatcher takes its arguments in the order view, then kind, so I must not reuse the old code 2. I still need to check that kind 1 in the dispatcher applies the animated Integer as the view's layout height, the way the old listener's code 2 probably did. Kind 0 receives floats, so each kind has to cast its animated value on its own. Before deleting ColorResources and ViewUpdateListener, I need to search for other callers. A test should check that expanding and collapsing both reach targetHeight, and that both tints resolve, including a selector resource for the expanded tint.